In `runHandler` in `VideoPlayerActivity`, the parameter names hide what they mean. The flag `loadVideo` really says whether `timeEnd` is an offset from now or an absolute epoch time, and `ths` is the computed expiry. Rename them so the live-stream refresh timing is easy to read and maintain, with no change in behaviour.

Right now `runHandler(timeEnd, loadVideo)` does nothing unless `timeEnd > 0`. When `loadVideo` is true it adds the current time in seconds to `timeEnd`. Otherwise it treats `timeEnd` as already absolute. It stores the result in `ths` and then sets the delay to 900 seconds before that point, in milliseconds. The name `loadVideo` says nothing about this relative-or-absolute choice, which is the only thing the flag controls here, and `ths` is opaque. I'll rename them to `isRelative` and `expiresAt` and leave the logic as it is, including the `delay > 0` guard and the 15-minute margin.

Since only names change, behaviour should stay identical. Kotlin callers that pass the flag positionally need no edits. I still need to check for any call that uses the named argument `loadVideo =`, which would stop compiling. Any test should confirm that a relative 3600 posts about 2,700,000 ms, and that a value at or below 900 seconds ahead posts nothing.